SelectGradePresenter_Factory does not line up with the libraries the module builds against. It imports the factory interface, the provider type, the image loader and the error handler from short package paths such as c.c, e.a, com.jess.arms.b.e and com.jess.arms.c.k.a, and the error handler type is just a_2. Those names are unclear and probably do not resolve to the real Dagger, javax.inject, ArmsMVP and RxErrorHandler types. The factory should compile against the real types and keep the same provider wiring for SelectGradePresenter.

Today the factory implements Factory<SelectGradePresenter> and keeps six providers: model, root view, error handler, Application, ImageLoader and AppManager. The constructor and the static create method take the same six. The trouble is only in the type references. Factory comes from c.c, Provider from e.a, ImageLoader from com.jess.arms.b.e, and the error handler is typed as a_2 from com.jess.arms.c.k.a. What a_2 stands for is unclear. Given the field name mErrorHandlerProvider, it is most likely meant to be the RxErrorHandler that the presenter base class expects.

The fix is to point the imports at the real packages: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and me.jessyan.rxerrorhandler.core.RxErrorHandler. Then I retype the error-handler field and both parameter lists from Provider<a_2> to Provider<RxErrorHandler>. Application and AppManager already import correctly, and the field names and parameter order do not change, so callers of create keep working. I am not regenerating the whole class. A targeted rename keeps the behaviour identical and the change easy to review.

The sibling factories SelectListViewPresenter_Factory, SelectOpenClassPresenter_Factory, GetPresenter_Factory and LoginPresenter_Factory have the same problem. Some of them use even shorter aliases, such as b_2 for Factory and c_2 for ImageLoader, and they need the same mapping so the component still type-checks. For verification, the module should compile and the Dagger component should build. A test should check that get() returns a SelectGradePresenter with its error handler, application, image loader and app manager fields set from the providers.